The room mic screen is wired to the wrong types. Its member list is backed by the country adapter, not the member adapter. Waiting for a cover picture upload also returns an integer instead of the picture's URL. The member list should use the member adapter, and awaiting the cover upload should give back the uploaded URL, or null when the upload fails, so callers can send it on.

In RoomMicFragment, getMemberAdapter lazily creates and caches a CountryAdapter in the countryAdapter field and returns it with !!. The member list is therefore driven by an adapter meant for countries. I change the field type, the return type and the constructor call to MemberAdapter. The create-once-then-reuse behaviour, which keeps the !! from throwing after the first call, stays as it is. Whatever calls getMemberAdapter and expects CountryAdapter methods still needs a look.

awaitRequest wraps ImageCompressor.compress in suspendCancellableCoroutine and hands it a ResumeCallback(cont, 2). The fragment then resumes with an Int?, even though the upload's real answer is the object's URL. The image helper documents that an upload answers with the URL and that a failed upload answers null. So the right result type is String?, and I resume the continuation straight from a lambda with that URL. That needs the kotlin.coroutines.resume import. Doing it this way avoids keeping a separate callback class whose integer argument is unclear. Callers of awaitRequest that used the Int must be adjusted to treat the value as a URL and handle null. A test should pin down three things: awaitRequest returns the URL on success, it returns null on failure, and getMemberAdapter returns the same MemberAdapter instance on repeated calls.